When an avatar upload fails on the personal information screen, the progress dialog can stay on screen. That happens on a network error, on a reply reporting failure, or on a reply that doesn't name a stored file. The user is left stuck with no clear message. Every failure path should close the dialog and tell the user the upload failed. It must not crash if the screen is already gone.

At present the upload callback handles the failure paths unevenly. In onFailure it only calls PublicMethod.netToast and leaves the dialog open. When the reply is not a success, it shows the "上传头像失败" toast but doesn't dismiss the dialog either. Where the reply is parsed to get the userpic, a JSONException is only printed, so a reply with no file name fails silently. That toast also passes getActivity() straight through, which is probably null if the fragment has detached by the time the callback fires.

I'll pull the failure handling into one small helper. It dismisses the dialog if one exists and shows the toast only while getActivity() is non-null. I'll call it from the non-success branch and from the JSONException catch in the parsing code. onFailure keeps its network toast, since that message is more specific, but it also gets the null-guarded dismiss. One helper keeps the paths from drifting apart again, which copying the dismiss into each branch would invite. The inner JSONException catch in the callback still only prints. It needs a look, because a malformed reply might leave the dialog open there too. A test should cover a network failure, a failed reply, and a reply missing the file field, and check in each that the dialog closes and there is no crash after detach.